The goggle-tooltip injection in the kinetic block entity mixin has a generic handler name, `addDrillTooltip`. The name undersells that the handler also covers belts, and it could clash with other mods' mixins on the same class. It should get a clearly namespaced name and tidier section comments, with no change in behaviour.

The handler injects at RETURN of `addToGoggleTooltip`, with remap off and cancellable. It first appends drill buffer info when the block entity implements `IDrillBufferAccessor`. It then appends belt contents when `this` is a `BeltBlockEntity`, reading the controller and falling back to itself. The name `addDrillTooltip` describes only the first half. Because mixin merges handler methods into the target class, an unprefixed name can collide with a handler from another mod. I'll rename it `aggregateTransport$addToGoggleTooltip`. The dollar-prefixed mod namespace follows the usual mixin convention, and the name mirrors the injected method.

I'll also replace the numbered "1. Drill Buffer Check" and "2. Belt Check" comments with plain labels. The `@Inject` annotation, the signature types and the logic stay as they are. I still need to check that nothing else refers to the old handler name, for example in config. A test should confirm that goggle tooltips still show drill buffer and belt contents.